The remote connection manager from the premium provider fails whenever it has to send a remote connection to the server, for example to create or update one. Today the service is built with no way to serialize a connection into a request body. Sending a remote connection should work like the other premium features, so clients can link and manage remote connections.

In getRemoteConnectionManager, the RemoteConnectionService is constructed with okHttpClient, the request headers config, the authentication manager, the URL builder, a RemoteConnectionJsonParser, then null, then a RemoteConnectionListJsonParser. The null sits where the single-entity writer goes, so reads and list fetches work, but any call that has to write a RemoteConnection into a request body has nothing to serialize with. It probably throws a NullPointerException inside the service. The fix is a writer for RemoteConnection built on AbstractGsonWriter, using a Gson from GsonFactory.newInstance() so its field naming matches what the parser expects. I can then pass it in place of the null. Guarding the null inside the service would only hide the gap. The manager's own null argument, which is probably a cache, is separate and stays as it is.

The writer calls gson.toJson with RemoteConnection.class as the explicit type, so subclasses serialize consistently. A test should round-trip a RemoteConnection through the writer and the existing parser and check the fields survive. It should also check that a create call through the manager no longer fails.